Saving extension data writes the wrong thing for some inputs. The extension XML and the record identity are pasted into the update SQL as quoted text. If the XML happens to contain text that looks like the identity placeholder, that text gets replaced with the identity, so the stored XML silently differs from what was sent. The service also never closes its database connection, and the lookup query's result set and statement stay open. Every save should store the extension XML and identity exactly as given, and release its database resources whether the request succeeds or fails.

Right now `execute` opens a connection, loads the current records and merges the request into them. It then adds one SQL string per dirty record to a plain `Statement` batch. `createSqlStatement` builds each string from the update template in three passes. It replaces `@@TeacherID` with the teacher ID, then replaces `@@Extensions` with the XML wrapped in single quotes (inner quotes doubled), then replaces `@@` plus the identity name with the quoted identity. That last pass runs over the whole string, including the XML already pasted in. So any occurrence of the identity placeholder inside the extension data is rewritten too. The XML is also carried only by the quote-doubling, so what reaches the column depends on how the database parses that literal.

I want both values to travel as bound parameters, not text. I'll make one regex pass over the template, matching `@@Extensions` or the quoted identity placeholder (`Pattern.quote`, since the identity name is configuration). Each match becomes `?`, and the matching value is appended to a list in the order the placeholders appear. The values are never scanned, so nothing inside them can be mistaken for a placeholder. The template can put the two placeholders in either order or repeat them. The replacement string is a bare `?`, so `appendReplacement` has no `$` or backslash to worry about. `@@TeacherID` stays a plain text replacement; it comes from the user context, not the request body, so I'm leaving it as is.

The batch becomes a `PreparedStatement`. Every dirty record is built from the same template, so the SQL text is the same each time. I'll prepare it once, from the first dirty record, and then just bind values and call `addBatch()` for each record. I'll bind with `setObject(..., Types.OTHER)` rather than `setString`. The target columns may be typed, probably an xml column or similar, and a varchar binding might fail to cast where the old literal was accepted. `executeBatch` takes a `Statement`, and a `PreparedStatement` is one, so it should not need to change. If nothing is dirty, `cmd` stays null. I need to confirm the code after the loop only uses `cmd` when `executeRequired` is true.

For resources, I'll move `objConn` outside the `try` and close it in a `finally` through `ConnectionUtil.closeConnection`. I still need to check that this helper tolerates a null connection, since `createConnection` can throw before anything is assigned. In `createDatabaseRecords` I'll close the result set and statement once the loop finishes. That only covers the normal path, but the connection close in `execute` covers the rest. Whether the batch statement itself gets closed also needs a look.

The same template-replacement and batching code exists in the other `SetExtensionData` and `SetExtensionDataMK` services. Those need the same treatment, including the MK variant's two identity placeholders. They should get a matching comment on the method, so none of them keeps the old rescanning behavior.

A test should save extension XML containing single quotes and the literal identity placeholder text, and check that the stored value matches exactly. It should use a template with the placeholders in both orders, and one that repeats a placeholder, to pin the parameter ordering. It should update several dirty records in one request and confirm each gets its own values. It should also make a request with no dirty records, and check that the connection is closed after a success and after a thrown `DSAServiceException`.